The counted quantity field for bakery positions leaves its trailing slot empty, so the number a user types has no unit next to it. The field should show the piece unit after the value, matching the amount bottom sheet, so entered quantities read unambiguously.

Right now CountedTextField passes an empty lambda as trailingIcon. The input shows only the typed digits over a zero placeholder, with nothing telling the user what they are counting. The add-amount bottom sheet has the same empty slot and is being fixed the same way, so both fields should end up showing the same unit label. Rather than reaching for an icon or baking the unit into the placeholder, I'll put a plain Text in the trailing slot using a string resource, bakery_position__st, next to the existing bakery_position__zero. That keeps it localisable and consistent with the sheet.

The unit has to stay visible whether the field is empty or filled. I shouldn't touch the input transformation built in remember, since its limits and order stay as they are. A UI test should open a program group in a bakery task, wait for a position to appear, and check that a text exactly equal to the unit ("St" in the test locale) is on screen. It probably needs a tall screen configuration so the position's field is actually rendered.